In the paged channel sort grid, recycled cells keep showing the logo and name of a different channel while scrolling. Tapping a cell can also resolve to the wrong channel on later pages. Every cell should show its own channel, and item lookups should match what is displayed.

In getView, a recycled convertView has its tag cast back to ChannelModel. The block that sets the logo and name then runs only when position is nonzero and a multiple of 7. At every other position the recycled view keeps whatever its previous row had bound, so icons and names go stale. The fix is to run that binding on every call. I'm keeping the block body as is, with the condition dropped, so the logo and name logic itself doesn't change.

getItem has a related mismatch. It reads from dataTemp, the full list, while getCount and getView work on data, the page slice. On any page past the first, the object returned for a position is probably not the one drawn there. It should read from data. A test should page forward, scroll so views get recycled, and check that each cell's name and icon match its position in the slice and that getItem returns the same model.